The gradient settings model stores the chosen gradient kind under a field called "index", and its documentation says it is a position index with colours drawn at that index. In fact the number selects the gradient kind: 0 is linear, 1 is radial, and any other value is sweep. Everything that reads it passes it on to build a shader or to set the linear, radial or sweep radio button. The misleading name and comment invite misuse when someone adds a new gradient feature. The field and its documentation should describe what the value really means, and the caption, description and frame gradients should behave exactly as they do now.

Right now every place that applies a stored gradient reads the int field `index` from `AppSettings.descriptionGradient`, `AppSettings.captionGradient` or `AppSettings.frameGradient`. It then passes that value to `GradientFactory.createShader`. In this view that covers `applyShader`, the description and caption shader refreshes, the editor path that notes a preset is not stored with the text until the text changes, the frame shape paint, and the caption text refresh. Each of these falls back to `createLinearGradient()` when the setting is null. The pickers switch on the same field to check the linear or radial radio button and copy it into `GRADIENT_TYPE`. So the value is a gradient-type selector everywhere. The model class's doc comment calls it a position index, which is simply wrong.

The fix is a plain rename of `GradientLayer.index` to `type`, including the constructor parameter. The class comment gets corrected to say 0 is linear, 1 is radial and any other value is sweep. I considered two alternatives. One is to fix only the comment, but it would leave a name that contradicts it at every call site. The other is to replace the int with an enum. That would ripple into `createShader`'s signature, the switch statements in `GradientTextActivity` and `GradientFrameActivity`, and the `GRADIENT_TYPE` fields. It would also change what "any other value means sweep" looks like. Keeping the int keeps this change purely a naming one, with no behaviour shift.

Because the field is public and read directly, the compiler will find every use. Besides the call sites in this view, I need to update `GradientFragment`, which applies the caption or description shader through `gradientLayer`. The frame shader choice in `TemplateRenderer` needs updating too, along with both picker activities and the assertions in `GradientPickersTest`. One thing still needs a look: whether any `GradientLayer` is saved or restored by reflection on field names, for example through a JSON serializer or saved preferences. If it is, the old name would stop matching existing saved data and would need a mapping. Nothing I am touching suggests that, but I should check before calling the change pure.

The edge cases stay as they are. A null setting still means a linear gradient built from the current colours. A value outside 0 and 1 is still handed to `createShader` unchanged, and the new comment describes that case as sweep, so the code and the comment now agree. The setter and reader semantics in the activities do not change either. Opening a picker that already has a saved gradient still takes over the saved type before the listener is attached.

The tests should pin down that the stored type round-trips. Choosing sweep for the description gives a `SweepGradient` preview and stores type 2 with the red and white colours, and the caption setting stays null. Reopening and applying untouched keeps type 2. The frame picker stores type 1 for radial with the saved colours, and reapplying without changes keeps type 1.